In the Find My HA help overlay builder, the local variable and its comment say the search help items point at the "last" child view of the bottom sheet. The value actually comes from the second child. This naming misleads anyone maintaining the help overlay into thinking the wrong view is targeted. Make the naming and comment describe the view that is really used, with no behavior change.

In createFindMyHaHelps, the comment says both search items target the last child view. The value behind it is stored in lastChildView, but it comes from bottomSheet.getSecondChildView(). The two map items use getRootChildView(), and the two search items reuse that second-child value. The behavior is probably what is intended. Only the name and the comment disagree with the call. Someone reading the code could assume the search hint is anchored to the final child. They might then "fix" it by switching to a last-child accessor, or get confused when the layout gains more children.

I rename the local to secondChildView and reword the comment to "second child", so both match what getSecondChildView returns. The other direction would be to change the call to a last-child lookup. That changes which view the overlay points at, and nothing here shows that is wanted, so I leave the call as it is. The view is still fetched once and reused by both search items. The mapDescription indexing and the four HelpItems stay the same, apart from the renamed argument. No test changes are needed, because this only renames and rewords. Any existing test that checks the search items point at the second child should still pass.